Several UI test classes each carry their own copy of the reflective reset of the app's click guard, and some also copy a looper-idling wait helper. The duplicates can drift apart. The test helpers should live in one shared place so every test resets state the same way.

Right now HomeTest's setup clears the click guard inline. It reaches into AppConfig by reflection, reads the private "launchFlags" map and clears it. FindFeedTest and PlayerTest each define a private clearClickGuard with the same reflection. They also each have an idleUntil loop that advances the main looper in 50 ms steps and gives up after 20 seconds. If the field's name or type changes, every copy has to be found and fixed separately.

The StandIn object is already the shared test support that these tests import, and it already holds Robolectric helpers. So I'll move clearClickGuard and idleUntil there, keeping their behaviour unchanged. StandIn already imports AppConfig, so it only needs java.time.Duration. In HomeTest I'll call StandIn.clearClickGuard() and drop its AppConfig import. The other two tests will import the helpers directly. Nothing new needs testing here: the existing tests passing with the guard still reset between cases is the check.